The app's built-in server addresses all use plain http, so when no server address is configured, API calls, images and the in-app web pages are fetched without TLS. The default should be https everywhere the app reaches its own backend, on the same host and port.

The `ApiStore` interface holds the default endpoints as string constants: `API_IMG_URL`, `API_BASE_URL`, `API_USER_URL`, `API_URL` and the two security URLs. All of them begin with "http://". The Retrofit client probably takes its base URL from these when `AppXHClient.SERVER_ADDRESS` is unset. Several activities also hard-code the same prefix, among them the survey web page, drug and cost lookup, and hospital and floor navigation; the survey page and drug and cost lookup pass it through `AppXHClient.toServer`. Those have to switch to https at the same moment, or the web pages would still load over http.

I could derive every URL from one constant or rewrite the scheme inside `toServer`. For now I will change the scheme in the literals and leave host, port and paths as they are, including the doubled slash. `toServer` probably matches on exactly this prefix, so it must keep lining up. It still needs checking that the server actually serves TLS on port 8081. A test should remove the server-address setting and check that the Retrofit base URL scheme is https. It should also open the survey page with a relative URL and check that the loaded URL starts with the https base and that the token cookie is still set for it.